In admin mode on the education list, tapping a row should slide in its change, invite and delete buttons. When the layout sets no menu item width or text colour, those buttons come out with no width and transparent titles, so nothing can be seen or tapped. They should appear at a usable width with readable labels.

When SwipeMenuListView reads its styled attributes, menuItemWidthDp falls back to 0 and menuItemTextColor falls back to 0. The menu creators take these values to build their buttons. A layout that leaves the attributes out therefore gets zero-width buttons, and their text colour is fully transparent, since a colour int of 0 has zero alpha. I could patch each creator to guard against zero, but the problem sits in the defaults. Fixing them in the list view covers every creator at once, and an explicit attribute still wins. I'll use 70dp for the width and Color.WHITE for the text, and add a comment saying why. Height and text size stay at 0 because the problem shows up only in width and colour, though the height fallback is probably worth a look later.

The test should open EducationListActivity in admin mode and tap the first row. Then it should idle and draw a few times so the menu slides in. It must check that there are three buttons, each with width above zero, that the menu's left edge is inside the row, and that every TextView's text colour has non-zero alpha.